The profile-form dirty trackers and the profile base fragment hold their dirty-state helper typed as a generic ViewBindingDelegate from the messaging client package. That name says nothing about what the object does. The helper should be typed as the profile form's own dirty-data helper. ToggleStateTracker's listening flag should get a clearer name.

ToggleStateTracker takes a ViewBindingDelegate and, in onCheckedChanged, only emits on delegate.eventFlow once its listening flag is true. Before that, a checked change only moves the baseline. Its siblings TextDirtyTracker, SpinnerDirtyTracker and ToggleDirtyTracker take the same delegate type. BaseProfileModificationFragment creates it in onAttach and stores it in a field already called profileFormIsDataDirtyHelper. So the field name already says what the object is, and the type should match. I am retyping every tracker, and the fragment, to ProfileFormIsDataDirtyHelper from the profile helper package, and the fragment constructs that class with the same fragment argument as before.

In this file I am also renaming listening to isActive and updating the doc comment to match. Behaviour stays the same: emission is still gated on the flag. Every caller that sets listening probably needs updating, so I will search for it. The new helper must still expose an eventFlow that the unchecked cast to MutableSharedFlow<CurrentConditions> accepts. A test should check that no event is emitted before isActive is set and that one is emitted after.